The sticker callables and related classes reach file helpers through a Kotlin-style `StickerFiles.INSTANCE` object whose method names (getStickerFileName, resolveStickerFile) say little about what they do. Callers should use plainly named static helpers, so the sticker file flow is easier to read and maintain.

In HeadStickerCallable, call() loads the HeadModel by id. It then asks `StickerFiles.INSTANCE.getStickerFileName(sticker, headId, otfText)` for a name and passes that name to `resolveStickerFile(context, sticker, fileName, otfText)` to get the final path. A blank path means nothing was resolved. WatermarkStickerCallable repeats the same pair. Other call sites (CreateHeadStickerTask's pack cleanup, StickerResourceManager's unzip) use the same object with vague names like getPackRootPath and unzip.

I move all of these to static calls on StickerFileManager. The name builder becomes buildStickerKey and the resolver becomes getExistingStickerFile. The arguments and their order stay the same, so the blank-path handling and the otfText-null comment still hold. This is only a rename. If I added wrapper aliases instead, the old `.INSTANCE` style would stay alive at every call site.

Everything has to move together: both callables, the pack cleanup, the unzip call and the temp-path helper. A test should check that the same sticker, headId and otfText still produce the same key and the same resolved path as before.